The export/import round-trip test only checks the iSCSI initiator secret that discovery happens to produce, so it never proves that a secret whose length is not a multiple of the cipher's padding survives export and import unchanged. Nothing covers an export that cannot be written either. In that case the export dialog should show the localized export-failure message, and no key file should be left behind for a configuration that was never saved. Both cases need test coverage so that regressions in padding handling or failure reporting are caught.

Right now the test class has a single test, exportedConfigurationIsImportedAgain. It starts and runs discovery itself through DiscoverySupport.startUp and DiscoverySupport.discover. It then reads the IP address and the InitiatorSecret from the discovered models, runs the export and the import, and compares the imported values with what it read. The secret is whatever the simulated host SIMHOST01 reports. If that value happens to fill the cipher's blocks exactly, the test proves nothing about padding. A secret that needs padding on the way out and unpadding on the way back is where an encrypt/decrypt round trip usually goes wrong, so I want the test to pick that value deliberately.

To do that, I go through the properties of the M_iSCSI_LOGIN_OPTIONS model for SIMHOST01, using ModelCollection's getConfgiModel (that is how the method is spelled). I set the property whose id is InitiatorSecret to "secret1", a seven-character value that is not a multiple of the cipher's padding. The final assertion then compares the imported values against a list holding exactly "secret1". It no longer compares against the value read back from the model. Fixing a literal makes the expectation independent of the discovery data and states the intent plainly, which is also why I add a comment above the loop.

The second need is the failure path. I add exportThatCannotWriteShowsTheFailure. It creates a folder named "taken.xml" in the temporary folder and hands that path to the dialog as the chosen file, so writing the configuration there has to fail. Going through choose and click on ExportDialogView, as the first test does, keeps this at the level of user interaction. The test reads getStatusLabel's text and expects it to equal the localized ExportController.exportFail text for the configured language. It also asserts that no "taken.key" exists next to it. The key file name there is my inference that the key is named after the configuration file with a .key ending, and I should confirm that against the export controller. If the controller writes the key before the configuration, this assertion should catch it. Whether it passes as is, or the controller's ordering or cleanup needs a look, is worth checking before I rely on it.

With two tests, discovery should not run per test inside one of them. I move startUp and discover into a static @BeforeClass method so both tests share one discovered model collection. A side effect I have to keep in mind is that the first test now changes the shared InitiatorSecret. The failure test does not read that value, so the order between them should not matter, but any later test in this class would see "secret1".

The imports follow from this: assertFalse, ConfigProperty and BeforeClass. Together the two tests pin down three things. An unaligned secret comes back byte-for-byte after an export and import. A write failure shows the exportFail message in the dialog rather than success. And a failed export leaves no stray key file behind.